When a user signs in from the quick-login screen, for example after opening it from the comment screen, the already open main screen's right-hand menu should switch from 登录 to the signed-in user's nickname. Today the quick-login test checks only the stored current user, not what that menu displays. A stale menu header suggests the sign-in failed, so the test should cover it.

The quick-login test today signs in with a wrong password and then the right one. It waits for the activity to finish and asserts that RequestHelper.getCurrentUser() has the nickname 新闻迷. That proves the session is stored but says nothing about the UI the user returns to. I want the test to launch the main screen first with AppFlow.launch(), then build QuickLoginActivity on top of it the same way the comment screen does, with no extras. After the sign-in, the right menu of that IndexActivity should have its user block visible and show 新闻迷 as the nickname. That ordering matters: it catches the case where an already open screen never hears about the login.

The binding test needs exactly the same check: rl_user visible and tv_nickname text equal to the nickname. So I'll call the static showsUser helper on ThirdPartyBindingActivityTest instead of copying the assertions. Because the test now launches the app flow, it also needs an @After that calls AppFlow.close(), so the launched screens don't leak into the next test. I'm renaming the test so its name covers the menu check too. Making the menu actually refresh probably takes changes outside this test, and I still need to look at those.